The VoIP / Phone entry in the settings group depends on an unclear icon accessor, `I.b_2.x()`, and imports `SettingsRow` from an old screens package. It should use a standard Material phone icon and the shared settings `SettingsRow`, so the row builds against the current settings UI and reads clearly.

`SettingsSlotLambda` picks its content by `kind`. For 0 it renders a `SettingsRow` with "VoIP / Phone" and the "SIP, 3CX, Twilio integration" subtitle. Any other value gives an `IconButton` with the default Settings icon. The row's icon comes from `I.b_2.x()`, which is unclear and ties this file to an opaque helper. `SettingsRow` is imported from `app.ui.screens2`, but the settings screens now live under `com.lanberio.app.ui.settings`, which already holds `SettingsPage`, `SectionLabel` and `MessageCard`. I need to confirm `SettingsRow` sits in that package with the same signature.

I'll pass `Icons.Filled.Phone` directly. It's the obvious Material match, and it keeps this file consistent with the other settings code, which already uses `Icons.Filled` vectors. Click handling stays the same: `content` is still handed straight to the row and to the icon button. The `else` branch is left alone. I should check that nothing else still imports the old `SettingsRow` or relies on `I`. A UI test should confirm that `kind` 0 shows the phone icon with the same title and subtitle, and that clicking it calls `content`.